The code that dispatches on a transform type's origin compares against bare integers 1 through 5. This is hard to read and easy to get wrong: a reader cannot tell which number means global element, global type, local element or MFL element. The origin checks should use named values so their intent is plain, with behaviour unchanged.

In PragmaHelper the switch on type.getTypeOrigin() uses case 3, 4, 1, 2 and 5. Apart from the lookup method each branch calls, the only hint of what each branch handles is a comment at its start: local element, complex type element, global element, global type, MFL element. XqDataModel has the same problem. It compares the origin of return types and parameter types against 5 to decide on MFL conversion and namespace prefixes. It also lists 1, 2, 4, 3 and 5 when checking for pragmas that carry a location. I will use named constants on TransformType (GLOBAL_ELEMENT, GLOBAL_TYPE, LOCAL_ELEMENT_OF_ELEMENT, LOCAL_ELEMENT_OF_COMPLEX_TYPE, MFL_ELEMENT) rather than an enum. getTypeOrigin() returns an int, so static final int constants keep the switch and the == checks valid without changing any signatures.

The constants must map exactly to the current numbers: local element of element is 3, of complex type is 4, global element 1, global type 2, MFL 5. Otherwise a branch silently swaps. They must also be compile-time constants so they can be used as case labels. Any other places that use raw origin numbers probably need the same treatment. A test should check that each constant equals its old value and that each origin still reaches the same lookup branch.